The share button on the profile screen builds its message from the Tapjoy SDK's resource class, not the app's own. The "Download …" text should name this app, and the listener should read cleanly alongside the other listeners being tidied up.

Right now ShareAppListener2 imports com.tapjoy.sdk.R, so R.string.app_name in the share body resolves against the SDK's resources. Whether that library even defines app_name, or what it holds, is unclear. Either way it is the wrong source for the app's display name. The message should pull the name from com.norronia.earnmoneyapp.R, the same package ProfileActivity lives in, so the Play Store text matches what the user installed. Swapping the import fixes this. Any other R reference in the file would also bind to the app's resources afterwards, and they probably should.

While I'm in the file, the fully qualified android.content.Intent references are redundant because Intent is already imported. Using the short name matches the cleanup in WithdrawConfirmListener, where the verbose WithdrawConfirmListener.this qualifiers are being dropped. The ACTION_SEND action, the "text/plain" type and the Play Store URL built from getPackageName stay as they are.

Other classes that import the Tapjoy R probably need the same check. A test should confirm the EXTRA_TEXT contains the app's own app_name string.